In the followed-teams list, a team row can come back from recycling without its minus button, because the "متابعة المزيد" row hides it. That row's tap action can also stick to a team row. Every team row should show its minus button and do nothing when tapped outside that button.

In onBindViewHolder, position 0 is the "متابعة المزيد" row. It hides holder.minus with View.GONE and probably gives holder.itemView its own click listener to open the selection. The team branch, for position - 1, sets the name and image and gives minus a click listener. It never sets minus visibility and never clears itemView's listener. RecyclerView reuses holders across positions, so a holder that was row 0 keeps both of those states when it is rebound as a team.

The simplest fix is to reset both in the team branch: make minus VISIBLE and set itemView's click listener to null. I could split row 0 into its own view type, but that means changing getItemViewType and the layout handling for one extra row. A reset is cheaper and keeps the adapter as it is. I also need to update the comment at the top of row 0, which would then wrongly say team rows do not reset its listener. A test should bind team rows after row 0 and check that minus is visible and that tapping the row does not open the selection.